The video player listener classes are hard to read. Their constructors take a parameter called "aliyunPlayerSkinActivity", and in one case "weakReference", even though what they receive is our own VideoPlayActivity or AdvertVideoPlayActivity. Their callbacks also cast values that are already the right type. I'd like these cleaned up so the code says what it means and future maintenance is less confusing.

In VideoOnTipClickListener, the constructor takes a VideoPlayActivity under the name aliyunPlayerSkinActivity and passes that same string to Intrinsics.checkNotNullParameter. So a null argument is reported under a name that tells the reader nothing about our code. The field is already typed WeakReference<VideoPlayActivity>. That makes the explicit (VideoPlayActivity) cast on weakReference.get() in onRetryPlay and onExit redundant. I will rename the parameter to activity, update the name string passed to the null check to match, and drop the casts. Nothing else in the class needs to change, since behaviour stays the same: the null check still runs, the reference is still weak, and a cleared reference is still ignored.

The same pattern runs through the sibling listeners for both activities, so I am changing them together to keep them consistent. That covers the info, track-ready, back-click, tip-click and screen-costing listeners. In the advert ones, the ((Activity) activity).finish() cast goes away too, because finish() is available on the activity type directly. The android.app.Activity import then becomes unused and should be removed. One name matters at runtime: the exception message on a null argument will now say "activity". Any test that asserts on that text has to be updated. A test could construct each listener with null and check the reported parameter name.